When loading more search results fails, either through a network error or an unsuccessful response, the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so users silently miss a page of results. A retry after any failure should request the same page that failed, and the field comments should describe this correctly.

In `loadMoreData`, when `hasNextpage` equals "true", `pageNo` is incremented before `getSearchNews` is called, and nothing restores it afterwards. `onError` only calls `IView.loadMoreDataError()`. In `onNext`, the branch that reads `X-search-nextpage` from the headers runs only on success, and there is no other branch. Because `hasNextpage` is not updated on failure, it probably still reads "true". That lets the next call go ahead, but with a page number that has already been bumped. One alternative is to pass `pageNo + 1` and commit it only on success. I'd rather keep the existing pattern of incrementing up front and decrement `pageNo` in `onError` and in a new else branch of `onNext`. That keeps the request argument and the field identical, and the change stays small. The comments on the field and on the increment need rewording, since the counter can now go down too.

Overlapping calls are one edge case. If a second `loadMoreData` starts while one is still in flight, the rollbacks could interleave. Whether the view prevents that still needs a look. A test should mock the repository to fail and then call `loadMoreData` twice. The second call should request the same page number, and the same should hold for an unsuccessful response. After a successful response, the next call should request the next page.